The payment module's HTTP client factory, and the code that consumes its client, refer to the client through an unclear type name, `fY.a_2`. The dependency graph should be typed against the real Ktor `HttpClient`, so readers and the injection setup see the actual type.

Today `HttpClientFactory` implements `Factory<a_2>`, imported from `fY`. Both the static `httpClient$payments_release` and `get()` return that type. It wraps `PaymentModule.httpClient$payments_release(appDependencies)` in `Preconditions.checkNotNullFromProvides`, so a null never enters the graph. The name `a_2` says nothing about what the object is. Every consumer also takes `fY.a_2`: `VehicleApiFactory`, `DriverRoleApiImpl`, `OtpApiImpl`, `PerformanceModule`, `ScheduleOrderServiceFactory` and the various builders. So the type has to change everywhere at once.

I'll switch the import to `io.ktor.client.HttpClient` and retype the factory and its two methods. The null check and the lack of caching stay as they are, since the component still wraps this in `DoubleCheck`. Dagger binds by type, so every `@Provides` parameter and `Provider<...>` must move together, or the graph won't resolve. `PaymentModule`'s own return type probably needs the same change, and that still needs a look. The main test is that the project compiles and the component resolves a single `HttpClient` binding.